When scrolling the device folder list, folder rows sometimes show another folder's thumbnail, or a stale image, because recycled rows keep their old image. Each row should show only its own folder's thumbnail, with no leftover picture while it loads.

The view holder's bind logic calls folderStore.getAlbumByToken(folderName), takes one result, observes on mainScheduler and sets the thumbnail in an Action1. The returned subscription is discarded. When RecyclerView recycles a holder for a different folder, the earlier lookup can still be in flight. Its result then lands on the reused image view after the new folder's result, or before the new one arrives, so the row shows the wrong picture. Meanwhile, the image view keeps whatever drawable it held from the last binding.

I'll keep the subscription in a field. On each bind I unsubscribe from the previous one and clear the image with setImageDrawable(null) before starting the new lookup. Another option is to compare folderPath inside the callback and ignore mismatches. Cancelling is simpler and also stops work that is no longer needed. The null check handles the first bind. A test should bind a holder twice quickly and then assert that only the second folder's result is applied.